AnimationAction fills its evaluator from AnimEffect.getTiming(). AnimEffect now holds its resolving logic as a ValueResolver, available through getResolver(). Every action should use that same shared resolver, so the three constructors still compile and all actions work from one resolver.

All three AnimationAction constructors set evaluator from effect.getTiming(). On the effect side, AnimEffect's resolver field is becoming a ValueResolver, still set from getInstance() in the constructor and returned by the final getResolver(). The action's evaluator should be that exact object. I change each constructor to call effect.getResolver(). The two-argument constructor that takes an orderIndex assigns it before the evaluator, and that ordering has no effect here. I could keep getTiming() as a forwarding method, but that leaves two names for one thing, so I take the direct accessor.

The evaluator field's declared type probably has to become ValueResolver, or a supertype of it, for this to compile. I still need to check that. Subclasses that call timing-specific methods on evaluator also need a look. A test should confirm that a new action's evaluator is the same instance the effect's getResolver() returns, for each constructor.